The dashboard home screen crashes when the user leaves it, or the screen is torn down, while a network request is still in flight. The dashboard fetch, the background refresh, the profile details request, the feeds request and the two summary requests all call back later. When they do, they touch preferences, views and other context-dependent state after the fragment is no longer attached to an activity. Late responses that arrive after the fragment is detached should be ignored quietly instead of crashing the app. Rapid navigation and rotation are common, so this matters.

Each Retrofit callback in DashboardHomeFragment goes straight to work when onResponse fires. It checks response.isSuccessful(), writes PreferenceUtils values using getActivity(), parses JSON with Gson, and updates views such as summaryText and placeholderImage. Retrofit delivers these callbacks after the network round-trip. By then the fragment may have been detached, so getActivity() returns null. Preference writes and anything else that needs a context then throw. This is a lifecycle race and not a logic error in any one handler.

The smallest consistent fix is a guard at the top of every onResponse: if getActivity() is null, return. I keep host.showProgress() ahead of the guard in the callbacks that already call it first, so progress handling on the host is unchanged. The background refresh callback around the DashboardFetchTime write has no showProgress call, so there the guard is simply the first statement. Another option is to cancel the outstanding Call objects in onDestroyView. That would mean keeping references to every call scattered through this large class, and it still would not cover callbacks already queued on the main thread. A null check at the point of use is local and covers both cases. I leave onFailure handlers alone here. They probably deserve the same look, but the success paths are the ones that touch preferences and views.

One edge case: the profile callback runs onSuccess inside a try block. An early return means onSuccess is skipped when the fragment is gone, and that is intended, because the follow-up work is UI-bound too. A test should start each request, detach the fragment before the response is delivered, and confirm there is no crash and no preference write. It should also confirm that an attached fragment still behaves as before.